SignInMediaResultListener still calls Intrinsics and ToastUtils through short, unclear method names (e, a, c) that don't match the library APIs the rest of the project now uses. It should call the named library methods and keep the same centred failure toasts.

In onResult the listener checks that result is non-null with Intrinsics.e. When the list is empty it builds a ToastUtils, calls a(17, 0, 0) for centre gravity, then c with "获取图片失败". When the first item's real path is null or empty it does the same with "获取图片地址失败". These one-letter calls probably don't resolve against the Kotlin stdlib and blankj utilcode APIs the project is moving to. Sibling listeners such as SignInImageResultListener and the reserve callbacks are getting the same renaming, so this file needs to match them or it won't build.

The change is a one-to-one swap: checkNotNullParameter for the null check, setGravity for the gravity call and show for the message. Arguments and message strings stay the same. The early returns and the final call to ClassSignInActivity.addSelectedMedia stay as they are. A test should cover three cases: an empty list shows the centred "获取图片失败" toast, an empty real path shows the address-failure toast, and a valid path reaches addSelectedMedia.